The notification channel identifiers in LocalBleService are public static constants called `id` and `name`. These names are too generic: they read like per-instance fields, are easily shadowed by locals or parameters, and don't say they belong to the notification channel. Give them clear, conventional constant names. The channel's ID and display name must stay exactly the same.

In LocalBleService two public static final Strings, `id` = "channel_1" and `name` = "channel_name_1", describe the notification channel. On API 26 and above they are used when the Notification.Builder is constructed, and again in createNotificationChannel when the NotificationChannel is created with IMPORTANCE_MIN. Lowercase names this short break Java constant conventions. They also hide their purpose. Anyone reading `new Notification.Builder(this, id)` has to look up what `id` means, and a later local variable called `id` or `name` in this large service would silently shadow them. I'll rename them to CHANNEL_ID and CHANNEL_NAME and keep the string values as they are. Changing "channel_1" would register a new channel on devices that already have the old one, leave the old one orphaned, and lose any importance settings the user has set.

The two known uses in this file, the builder call and the channel constructor, are the only references I know of. Since the fields are public, other classes might reference LocalBleService.id or .name, and I still need to search the project to rule that out. The value of a test is showing that the builder and the channel still share one ID, so notifications keep posting on API 26+ without channel errors.